After a user binds a phone number or email and sets a login password through the plain set-login-password screen, the login reply from the flow is never saved. Only the register variant saves it. Every set-password path should save the login info so the user stays logged in.

Right now SetLoginPasswordFragment.onPasswordSet only tells the hosting UserAccountActivity to show the setting-complete fragment. The call to TTLUserModelTransferUtil.storageLoginInfo() exists only in the SetLoginAndRegisterPasswordFragment override, which stores the info and then calls super. So the base flow (type 1 phone, type 2 email) reaches the complete page without the login reply being kept. I could copy the override into every subclass. Instead I'm moving the store call into the base onPasswordSet, before the navigation, and deleting the subclass override along with its now-unused import. That way each path stores exactly once, and the register subclass does not store twice. I'm also updating the class comment to mention the storing.

I still need to check that storageLoginInfo does something sensible when no login reply is pending in the base flow, probably a no-op or an overwrite with the current data. A test should check that both fragments store once and then show the complete page.